Our composable replay lambdas call a project-local `runtime.ComposerHelpers` wrapper to normalise the changed-flags word. They spell it three different ways: `updateChangedFlags`, `changedFlags` and `updateFlags`. We want every lambda, starting with `SheetActionLambda`, to use the Compose runtime's own helper directly, so there is one consistent source of behaviour.

Right now `SheetActionLambda.invoke` casts `changedArg` only to check its type, ignores its value, and always passes mask 1 through `ComposerHelpers.updateChangedFlags` before replaying `SheetActions.invokeAction`. Other replay lambdas route `this.changed | 1` through `ComposerHelpers.changedFlags`. `TokenTextLambda` uses `ComposerHelpers.updateFlags`. Having three names on a local wrapper makes it unclear whether they really do the same thing. It also adds an indirection over what Compose already exposes as `RecomposeScopeImplKt.updateChangedFlags`. I would rather call the runtime function everywhere than keep a shim and unify its names.

In this file I only swap the import and the call. The constant mask 1 stays as it is, and so do the argument order and the `Unit` return. The same swap is needed in every sibling lambda, and the comment in `TokenTextLambda` should now name `updateChangedFlags`. After that, I should check whether anything still uses `ComposerHelpers`. A test should pin down that each lambda forwards the changed word with bit 0 set, exactly as the Compose helper produces it. It should also check that default masks are passed through unchanged.